When the capabilities configuration is bundled inside a jar, or the resource path contains spaces or other URL-escaped characters, GetCapabilities cannot read it and silently uses default values. The configured capabilities should load wherever the resource lives on the classpath.

Right now loadFile asks the class for a URL with getResource(path), takes getFile() from it, and hands that string to a FileReader. That only works when the resource is a plain file on disk. Inside a jar the URL's file part is not a filesystem path. A directory with spaces also gives a percent-encoded path. In both cases the FileReader throws, and loadConfig falls back to defaults. I could decode the URL or special-case the jar protocol, but reading the resource as a stream avoids paths entirely. So I'll wrap getResourceAsStream(path) in an InputStreamReader. The character decoding stays the platform default, as it is now.

The missing-resource case still has to reach the same fallback. getResourceAsStream returns null, and the reader constructor throws on it. The comment needs to say that instead of getFile throwing. Path resolution relative to the package is unchanged. A test should load the config from a jar or a path with spaces, and check that a missing resource still yields the defaults.